On the first step of the forgot-password flow, the user enters a user id and the last four digits of an SSN and taps Continue, but the step does not move on. Any earlier error also stays on screen. Separately, the reset token that the later steps send comes from the SSN-digits relay when it should come from the flow's own token relay. The wanted outcome is that Continue clears the shown error, verifies the user id and SSN digits, and advances the reset to the out-of-wallet answers step. That lets a locked-out user actually get through recovery.

Today the presenter only wires relays in attach. nextStep comes from intProvider, errorCode and errorSubject come from stringProvider4, and forgotPasswordToken comes from stringProvider3. So, as the task says, forgotPasswordToken currently points at what the user typed, and later steps would send the SSN digits as the token. I am repointing it to stringProvider. Nothing in the presenter reacts to the submit flag, which is why Continue does nothing.

I am overriding subscribe and building the chain from booleanProvider, which is the submit flag. It first flatMaps through CallbackDispatcher 5, which clears the shown error with "PWR000". Then it takes the latest stringProvider2 (user id) and stringProvider3 (SSN digits) with withLatestFrom, so it uses current values and does not react to every keystroke. Verification in TaskDispatcher 17 runs on Schedulers.io, and the result comes back on the main thread to ActionDispatcher 18, which advances the step. The whole chain goes into disposables so detaching tears it down. I am reusing these existing dispatchers by their ids rather than writing lambdas, so the behaviour stays consistent with the rest of the flow. I still need to confirm that those ids really do what I expect. One edge case: withLatestFrom drops any submit that arrives before both text relays have emitted. Probably this is acceptable because the username is prefilled and Continue is only enabled once the code is entered.

The answers and date fragments under the login's password-reset component also need injector cases, so the next step can actually be built. A test should start from credentials, enter "4321", tap Continue, reach EnterOutOfWalletAnswersFragment, open the date entry and return.